After the color picker wheel is resized, for example on rotation or a layout change, taps and drags on it pick the wrong color. The touch position is mapped using the wheel's old size. Selection should always follow the wheel's current dimensions.

Each `pointerInput(Unit)` block sets `wheelSize = size` once, before it starts `detectTapGestures` or `detectDragGestures`. Because the key is `Unit`, the block is not restarted when the layout changes. After a resize, `wheelSize` keeps the first measured size. `select` probably turns the touch position into hue and saturation relative to `wheelSize`, so the result is offset or scaled wrongly. `size` inside the `PointerInputScope` does reflect the current layout. The simplest fix is to refresh `wheelSize = size` at the start of the `onPress` handler and in the drag callback, just before each `select` call.

Keying `pointerInput` on the size would restart the gesture detectors and could cut off a drag in progress. Refreshing per event avoids that. I keep the initial assignment so anything that reads `wheelSize` before the first touch still gets a value. A test should resize the picker, then tap a known point and check the chosen color matches the new geometry. It should do the same for a drag.